CompositeHelper and the files around it route simple platform and library calls through small wrapper objects and aliases: a content-type alias, a shared empty-list object, a context helper for system services, and a lazy factory with its own defaults holder. They use raw numbers where Android constants exist, and keep a logging check whose message is built and then dropped. Please strip this indirection and call the standard APIs directly, so the code reads plainly and the extra types can go. Content-type matching, memory sizing, preferences, error handling and lazy client creation must all behave exactly as before.

Today `matches` takes a `ContentTypeValue`, which is only an alias for Ktor's `ContentType`. It casts `parameters` to `List<*>` before checking whether it is empty, reads a `defaults` value it never uses, and rebuilds the type with `EmptyListValue`, a delegating object over `emptyList()`. Elsewhere `ContextHelper.getSystemService` forwards straight to `Context.getSystemService`, and `LazyFactory.create` calls `lazy` with `LazyDefaults.mode`, which is `SYNCHRONIZED`. None of these layers adds behaviour. They only make readers chase definitions.

I'll have `matches` and the `ContentTypeFilter` interface take `ContentType` directly. I'll check `contentType.parameters.isEmpty()` without the cast and rebuild with `ContentType(mainType, subtype, emptyList())`. The string comparison afterwards stays the same: the prefix "application/", the suffix "+json", and the case-sensitive flag `false`. So "application/vnd.api+json; charset=utf-8" still loses its parameters and matches. The `jsonType` shortcut at the top is unchanged. I could keep the alias and just delete its unused companion extension, but an alias that renames a library type to something nobody else uses is exactly the confusion I want gone.

For the memory class, I'll call `appContext.getSystemService(ActivityManager::class.java)` directly. The null check already throws, so the value is smart-cast afterwards and the separate `activityManager` cast can go. I'll replace the literal 1048576 with `ApplicationInfo.FLAG_LARGE_HEAP`. The comment above it already says they are the same value. The surrounding try/catch still falls back to 256, so a missing service or any other failure behaves as before. `ImageLoaderOptions.maxSizePercent` uses the same helper, so it moves to the direct call too, and then `ContextHelper` can be deleted. In the same spirit, the preferences mode 0 becomes `Context.MODE_PRIVATE`, which the existing comment already names.

In `then`, the `Log.isLoggable("Rpc", 3)` block builds a string and never logs it. Its only effect is the `isLoggable` query itself. Removing it leaves the success path returning the `Bundle` and the failure path throwing `IOException("SERVICE_NOT_AVAILABLE", task.exception)` with the cause kept. I could make it actually log, but that would be new behaviour this cleanup shouldn't introduce. With the block gone, the `android.util.Log` import goes as well.

For the client, `lazy(initializer)` with no mode argument defaults to `SYNCHRONIZED` in Kotlin, so dropping `LazyFactory` and `LazyDefaults` keeps the same thread-safety. The unused `threadSafety` and `listener` locals go with them. I haven't checked whether `ListenerProvider.defaultHandle` is referenced anywhere else, so that needs a look before touching it. `ComponentSet` gets four `emptyList()` calls. I should confirm that nothing compares those lists by identity rather than equality, because they used to be one shared object. Once no callers remain, the alias, the `defaults` extension, `EmptyListValue`, `ContextHelper`, `LazyDefaults` and `LazyFactory` are deleted from their files. I'll search the project for other uses first.

Tests should cover `matches` for plain "application/json", for a "+json" vendor type with and without parameters, and for a non-JSON type returning false. They should check that `then` returns the bundle on success and throws an `IOException` whose cause is the task's exception on failure. The memory computation should choose the large class when the large-heap flag is set and fall back to 256 when the service lookup fails. Finally, a test should confirm the call factory's client is still created lazily, only once, and not before first access.